Deleting or refreshing pantry items, whether in bulk or one at a time, can fail in the repository and crash the app. I want these failures handled the way the view model's other background operations handle them, so the user's pantry screen stays usable.

In PantryViewModel, deleteItems, deleteSingleItem, refreshItems and refreshSingleItem each start a coroutine with a bare viewModelScope.launch. They then call repository.batchDeletePantryItems or batchRefreshPantryItems. An exception thrown there has no handler in the launch context, so it probably goes to the thread's default uncaught handler and takes the app down. The view model apparently already has a coroutineExceptionHandler, probably used by other launches. The simplest consistent fix is to pass that handler to each of these four launches. I'd rather do that than wrap each body in try/catch, which would repeat error handling the class already centralises. I should still check what the handler does, such as logging or surfacing an error state.

Items that are refreshed keep their mutated purchase date in memory even if saving fails. That is existing behaviour, and this change doesn't address it. A test should make the repository throw for each of the four calls. It should then assert that the handler receives the exception and that no crash propagates.